Test comments across the client, server and config test classes open with labels such as "J1:", "J6 /" or "J10:". These labels mean nothing to someone reading the code, and several tests in different classes share the same one. The comments should stand on their own: each one should just state the behaviour its test checks. Names of real classes such as AngleCuller, BenchmarkRunner and ConfigRecovery should stay. A reader should not have to look anything up to see what a test is for, and the comments should not hint at a structure the code does not follow.

Most test methods in FreshClientTest have a one-line comment above them that starts with a J-number and a colon, then a short statement of the behaviour under test. Examples are "J3: each engine spawn is decided once, drops counted by reason" and "J7: the census counts live particles per tick". Three comments join a label with a class name: "J6 / AngleCuller cone", "J9 / BenchmarkRunner" and, in BrokenConfigTest, "J1 / ConfigRecovery". ExistingConfigTest and ServerTest use the same scheme too.

The labels do not line up with anything in the code. J10 labels both configScreen and screenInspectorAndResetAll. J6 labels both distanceFromCamera and angleCone. J1 appears in FreshClientTest, BrokenConfigTest and ServerTest. J2 and J12 each span two classes. The numbering probably comes from a grouping kept somewhere outside the sources. Inside the code it is only noise, and nothing will keep it accurate as tests are added, moved or split. The descriptive text after the colon already says everything a reader needs.

The simplest fix is to drop the labels and keep the descriptions as they are. I could instead turn the labels into JUnit tags or display names. That would make them machine-visible, but it would make an opaque numbering more permanent rather than less. It would also mean new annotations and imports in every class. Writing an index that explains the J-numbers would only add a second place to keep in sync. So I will only edit comments and leave every annotation and import unchanged.

Some details need care. Where a comment began with the label, its first word was lowercase ("a brand-new config…", "the census…", "each engine spawn…"). Once the label is gone it starts the sentence, so I capitalise it. Where a label was joined to a class name with a slash, I keep the class-name part: "AngleCuller cone:", "BenchmarkRunner:" and "ConfigRecovery:" name real components and tell the reader which unit is involved. The "/particull off, on and stats" comment begins with a command, so it keeps its slash and lowercase text. The comment for compatibility keeps "AsyncParticles" and "Particle Core" unchanged, since those are names.

Every J-numbered comment in FreshClientTest, BrokenConfigTest, ExistingConfigTest and ServerTest needs the same edit, so all four classes are edited together. Otherwise some comments would keep the old style. Before finishing, I should search the test sources for any other "// J" comments and anything else that refers to the numbering. Other classes may still use it, and those would need the same cleanup.

No test logic, assertion or method name changes, so behaviour stays exactly the same. No new test is needed. What has to hold is that the suite still compiles and runs as before, and that a search across the test sources for comments starting with a J-number finds nothing. Running the full suite once after the edit is enough to confirm that nothing but comment text moved.